Adapters and observers copy lists through an opaque helper, `rf.s_2.G0`, whose name says nothing about what it does. Readers have to look it up before they can trust that a call makes a mutable copy. These call sites should use the standard Kotlin collection operation instead, so the intent reads at a glance and the obscure dependency goes away.

In `ObvoMexAdapter`, the `dataSet` list reaches `LoadMoreAdapter` through `s_2.G0(dataSet)`. Judging by how it is used, that probably hands back a mutable copy. The adapter needs that because `LoadMoreAdapter` appends to and replaces its list. Kotlin's `toMutableList()` says this outright and returns a fresh `ArrayList`. I'll use it and drop the `rf.s_2` import. I would not switch to passing `dataSet` directly or to a cast. Either one could share or alias the caller's list, and the caller might be holding an immutable one.

The same helper shows up in many Kotlin and Java files. Examples are `LeaderBoardAdapter`, `FeedAdapter`, the bottom-sheet spinners and several observers. Java callers should use `CollectionsKt.toMutableList`. The related `rf.s_2.t0` in `CommentListObserver` looks like `reversed`, and `rf.m_2.L` in `ActionClickListener` looks like `collectionSizeOrDefault`, so those calls change in the same pass. Before swapping each one, I still need to confirm that `G0` really copies and doesn't alias. A test should check that the adapter's list is a separate mutable copy: appending to it must leave the caller's `dataSet` untouched, and the order must match.